When the number of extra boxes changes, the list gives the RecyclerView the wrong notifications. Adding boxes is reported as a change to every existing item, not as new items. Removing boxes passes a bad range count. The adapter should report exactly which items were inserted or removed, so animations and binding stay correct.

The resize method in ExtraBoxAdapter compares the requested count with mList.size(). When diff is positive, it appends new BoxReference objects and then calls notifyItemRangeChanged(0, mList.size()). That tells the RecyclerView every item changed and none were inserted, so the adapter's reported item count no longer matches what the view last knew. The right call is notifyItemRangeInserted, starting at the first new position, mList.size() - diff, and covering diff items.

When diff is negative, the loop removes the last element and calls notifyItemRemoved(lastSize), which is fine. The follow-up notifyItemRangeChanged(lastSize, mList.size()) passes the list size as the count argument, but that parameter is a count, not an end index. Since lastSize now equals mList.size(), the count should be mList.size() - lastSize, which is zero. That makes the call a no-op. I keep it so the range is stated correctly rather than removing it. A test should grow and shrink the list and check that the insert and remove positions match.